On the store-selection screen, the list of store addresses empties whenever a locations result arrives, including loading and error states and successes that arrive while processing is under way. The existing list should stay visible until a successful result actually replaces it.

In the LiveDataObserver branch that handles a locations Result, the first thing that happens is selectStoreFragment.addressesAdapter.clear(), and then setLoading(false). That runs before the result type is inspected. So a Progress or Failure result wipes the adapter. A Success that arrives while isProcessing is set also wipes it, even though the code deliberately drops that result and leaves the adapter and layout as they are. The user ends up with an empty list until a later non-processing Success refills it. The fix is to clear only right before setItems(addresses), inside the non-processing Success path. The clear becomes part of replacing the list rather than a side effect of any emission. setLoading(false) stays where it is, because the comment says loading should be cleared for every result type.

An empty successful list still clears the adapter and shows the empty state, as intended. Worth testing: after a populated list, emitting a Failure, a Progress result, or a Success while isProcessing is true leaves the items unchanged. A non-processing Success replaces them without duplicates.